The KPI details pager no longer fits the KPI list it receives. The interactor now hands back plain component data, paired with a number, instead of wrapped items. As a result the pager cannot read each KPI's title, id or rating flag. The pager should work with the new shape so that its tabs still show the right KPIs and it still opens on the KPI the user picked.

Today `getKpiList()` runs `interactor.getKpiList()` inside `runCoroutine`/`execute`. It builds one `KpiDetailsScreen` per KPI, reading the title and id through `it.data.get<TitleComponent>()` and `it.data.get<IdComponent>()`. It then looks up the opened KPI with `indexOfFirst` on `it.data.get<IdComponent>()?.id`. The interactor now yields a `Pair<Long, List<ComponentData>>`, so each KPI is a `ComponentData` itself and there is no `data` wrapper to go through. I'll read the components straight off the item with `it.get<...>()`. `it.contains(InRatingComponent)` already works on the item and stays as it is. I'm also giving `runCoroutine` the explicit type argument `Pair<Long, List<ComponentData>>`, because inference from the new return type probably no longer resolves on its own. I still need to check that `kpiList` is taken from the pair's list, most likely its second element, and what the `Long` is for.

The scroll logic keeps its offset. An id that is not in the list gives -1, and adding one lands on the summary tab at position 0. A test should check that tab arguments carry the title, id and rating flag from each `ComponentData`. It should check that a known `kpiId` scrolls to its index plus one, and that an unknown id scrolls to 0.